Several fragments use local variable and parameter names that hide what they hold: `fms` for a fragment list, `$`-prefixed and `this$0` parameters, `it`, `gray`, `el`, `i`. This makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the back-press callback of FoodScreenFragment, the list returned by the support fragment manager's `getFragments()` is stored in `fms`. If the list is not empty, the code checks whether the last entry's tag equals "RecipeDetailFragment" to set `isRecipeDetailShowing`. The name `fms` reads like an abbreviation for fragment managers, not a list of fragments, so I am renaming it to `fragments`. The same cleanup covers the other fragments with unclear names such as `this$0`, `gray`, `el` and `it`.

This is a rename only. The size check, the last-index lookup and the tag comparison stay exactly as they are, and the tag string is left alone because the comment says it must match wherever the detail fragment is added. The variable is local, so nothing else refers to it. No new test is needed. Existing back-navigation behaviour should still pass, and a compile check would confirm that every use was renamed.